The progress callback that turns each downloader output line into task progress and a notification is hard to follow. Its parameters and locals carry names like obj, f, j, matchResultFind, it and n, so a reader has to trace casts to learn which value is the percent, which is the ETA in seconds, and which is the updated task. The same is true of the state updater and other handlers it hands work to. I want the names to say what the values mean, with no change to behaviour, so that later fixes to progress reporting are easier to review and less error-prone.

Today DownloadProgressHandler.invoke takes three Objects and casts them to a float f, a long j and the String line. It leaves a Ref.ObjectRef null unless the line names a new stage. It pulls a speed out of the line with the "at\s+([\d.]+\s*[KMG]?i?B/s)" regex, changing "iB" to "B", or leaves the speed null. It calls TaskRepository.update only when there is a new stage or when more than 400 ms have passed since the last throttled update. After that it re-reads the task by id, builds a notification and posts it when notifications are enabled, catching any Throwable. None of that logic is wrong. The only problem is that f, j, matchResultFind, it and n hide what each thing is.

I am limiting this to renames. The parameters become percentArg, etaArg and lineArg, and their cast locals become percent and etaSec. The regex result becomes speedMatch, the re-read task becomes updatedTask, and the built Notification becomes notification. I keep the ProgressStateUpdater constructor argument order (stage ref, percent, speed, eta) exactly as it is. I also leave the regex, the 400L throttle and the enabled check untouched, so the behaviour is byte-for-byte the same. A bigger cleanup, such as pulling out the speed parsing or typing the Function3, is tempting, but it would mix a behaviour risk into a readability change.

The same spirit carries into ProgressStateUpdater: its state field becomes newStage and its invoke locals become task and stageText. It still zeroes the percent when the new stage contains "بيحمّل", still falls back to the old stage and old speed, and still passes the same copy$default mask. DownloadTask.equals gets other in place of downloadItem. StateActionHandler gets first, second, third and kind, with argument, task, uri and permissionResults as locals. The one thing to watch there is the casts, such as (File) third and (String) second, which must still line up with the same fields.

Tests can only confirm that behaviour is unchanged. A line with "at 2.50MiB/s" should give the speed "2.50MB/s" with "iB" turned into "B". A line without a rate should keep the previous speed. An update within 400 ms and without a new stage should be skipped, and a stage change should always go through.